The trigger adapter's edit and new-add buttons pass the selected trigger to the add screen through an explicit static setter. That screen now exposes the data as a plain property, so the adapter must hand off the copy that way to keep compiling and working.

Both click handlers build an Intent for TriggerAddActivity, set "isUpdata" to "1" for edit or "2" for new, and hand the item over through TriggerAddActivity.setTriggerData with t.deepCopy(). The intent carries only the mode flag. TriggerAddActivity and the classes around it are moving from explicit setters to Kotlin properties, as triggerConditionOrAdapterListener and the dialog's preactionDetailInfo and mContractInfo already show. Once that happens the setter call probably no longer resolves, so I assign TriggerAddActivity.triggerData directly.

I keep the deepCopy so the add screen never edits the list's own object. I also leave the "isUpdata" flags and the order as they are: data is assigned before startActivity. Other callers of setTriggerData still need a search. A test should confirm that edit and new-add each open the screen with an independent copy of t and the right "isUpdata" value.